The toggle-board click handler no longer matches the rest of the UI code. It is still typed against AppController and imports AnalyticsEvent from app.stats. The handlers it works alongside now use BoardStatusController and app.analytics. It should build against those and keep logging the click and flipping the board as before.

ToggleBoardClick keeps a reference to its owner, typed as AppController. When invoked, it builds an AnalyticsEvent with eventId "3019" and param btn=toggle_board, sends it, and then reads owner.boardGroup to show or hide the board. If boardGroup is unset it throws, and by then the click is already logged. The sibling handlers TogglePlayColorClick, CameraFrameHandler, RestartAppAction and FloatingBoardListener are being moved to BoardStatusController, which ChangeTurnClick already uses, and ChangeTurnClick and TogglePlayColorClick are being moved to app.analytics.AnalyticsEvent. This class would then be the only one left on the old owner type and the old import, so it would probably fail to compile wherever BoardStatusController constructs it.

The fix is to retype the field, the constructor parameter and the local variable, and to switch the import. Nothing in the behaviour changes. I keep the parameter name appController so the change stays minimal. BoardStatusController probably exposes boardGroup under the same name, but that still needs a check. A test should confirm the event is sent before the null check and that the visibility still flips.